On the point-setting screen, entering a points amount that is not a valid integer, such as a value too large for an int or stray characters, crashes the app. The user should instead get an inline error on the points field and stay on the screen to fix the value.

Right now the handler takes the text from the used-point field and, if it is non-null and not empty, passes it straight to Integer.parseInt inside Math.abs. Any string parseInt rejects, such as digits beyond int range or a stray sign or symbol, throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field already falls through to 0, and that stays as it is.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set an error on mUsedPointEditText ("请输入有效积分数额"), request focus, and return before the balance and range checks run. That matches how a field error ought to show. Pre-filtering the string with a regex would still miss overflow, so catching the exception is simpler and covers both cases. A test should enter an over-long number and check for no crash, the error on the field, and no save. It should also check that valid input still reaches the balance check first.